LogEventEncoder2 turns per-log-source drop metrics into the two-field record "logSource" (tag 1) and "logEventDropped" (tag 2). Today it is written against types with opaque names like t66, ax2, oo9, va, y95 and u66, so nobody can tell what it implements, what it receives or what it writes without tracing each one. Its sibling encoders are being moved onto the standard encoder library's interface, descriptor, context and metrics types. This one should follow them and read as plainly as they do. Its encoded output must stay the same: same field names, same tags, same order.

Right now the class implements t66 and exposes two ax2 static fields. The static block gets a builder from ax2.a, makes a va, sets its public field a to 1 or 2, attaches it through h, and finishes with a(). The encode method is just a(Object, Object). It casts the first argument to y95 and the second to u66, then writes metrics.a under the logSource descriptor and metrics.b under logEventDropped. The logic is fine. The names hide it.

The sibling LogEventEncoder is moving to ObjectEncoder, FieldDescriptor, ObjectEncoderContext and LogSourceMetrics, and this class does the same job. I'll use those types here too, and spell the builder steps with the library's own calls: FieldDescriptor.builder, AtProtobuf.builder, tag, withProperty, build. The sibling instead fills a HashMap keyed by Protobuf.class and calls the FieldDescriptor constructor directly. I'm not copying that, because this file already builds descriptors through a builder chain. Changing how it builds them would go beyond a renaming.

Ordering counts here. logSource must still be written before the dropped list, and tags 1 and 2 must stay on the same names. On the read side, y95.a becomes getLogSource() and y95.b becomes getLogEventDroppedList(). Whether those accessors return exactly what the raw fields did needs checking. If the list getter wraps or copies the field, the output should not change, but I'll confirm. The casts keep their ClassCastException behaviour for wrong inputs. The comment above them still names y95, u66 and metrics.b, so I'll rewrite it to match the new types.

Callers that register this encoder against the old interface names probably need updating too. I'll check that LogSourceMetrics and these library types are on the classpath wherever this class builds. A test should encode one LogSourceMetrics through a recording ObjectEncoderContext. It should assert that exactly two add calls happen, logSource first and then logEventDropped, and that the descriptors carry protobuf tags 1 and 2. Ideally it also compares the proto bytes with a known-good encoding.